The MobilePay payment screen has no way to tell the payment flow that the member is being sent to the MobilePay app. Without that, the session never records the app switch. Separately, the doc on the waiting-for-confirmation state misdescribes it as "member already confirmed". Both should be corrected.

PaymentFlowManager already exposes session operations that share one guard: if hasActiveSession() is false, they throw IllegalStateException("There is no active Payment session"). Otherwise they delegate to activeSession. One of them ends in activeSession.resume(), and closePayment starts with the same check. PaymentMobilePayViewModel now calls paymentFlowManager.resumePayment() just before it redirects to MobilePay, so the manager needs that entry point. I'll add it with the same guard and have it call activeSession.dismiss(), which records the app switch. Keeping the guard in the manager, rather than reaching into the session from the view model, keeps every caller consistent.

Edge cases: with no active session it must throw, not silently do nothing. The view model's comment already notes the call happens before a possible missing-redirect-URI exception. DalneVioSessionManager now starts sessions backed by PosPaymentSessionManager, so how dismiss behaves for that session type still needs a look.

I'm also rewriting the WaitingForConfirmationState doc, since that state waits for the member to choose how to pay.

Tests should pin two things. First, the call throws without a session. Second, it calls dismiss exactly once, not resume, on an active one.